When a pipeline has more than one XSLT, or an XQUERY with more than one incoming edge, the wrong script files get attached to the nodes. Each XQUERY input edge consumes a new file, and XSLT file indices drift once a third node or a revisited node appears. This breaks or corrupts chained transformations. File names in INPUT "Default Value" and CONVERTTOXML "Adapter URL" are also only trimmed correctly when the path uses backslashes. Forward-slash paths such as C:/datos/datos.csv should resolve too. Each XSLT and XQUERY node should keep one file across all of its edges.

While walking the edges, the pipeline builder assigns script files to XSLT nodes when they are the source of an edge, and to XQUERY nodes when they are the target. For XSLT it keeps a single `idXslAux`, set once to the first XSLT id and never updated. Every later edge from any other XSLT bumps `iArchivosXsl`. So a second edge from the second XSLT moves on to a third file. An edge from the first XSLT after that keeps whatever index the counter has reached instead of returning to its own file. For XQUERY it is worse: `iArchivosXQuery++` runs on every input edge, so an XQUERY fed by two edges takes two files. That either shifts the others or indexes past the end of `archivosXQuery`.

The root cause is that the index is treated as a running counter of edges, when it should be a stable property of the node. What I want is "the position of this node among the distinct nodes of its type, in order of first appearance". A small helper, `indiceNodo`, does that. It takes a list of ids already seen, appends the id if it is new, and returns its index. I keep separate lists for XSLT and XQUERY, because the two file lists are indexed independently. A map from node to file would work too. Reusing the existing `archivosXsl`/`archivosXQuery` lists with an ordered list of ids keeps the same ordering convention the code already relies on, which is first occurrence in edge order. That convention itself still needs checking against how the file lists are built. `indexOf` on a small list is fine here.

The path trimming uses `lastIndexOf("\\")`, so with forward slashes it returns -1 and the whole path survives into the name. Before searching, I normalise a copy with `replace("\\", "/")`. The replacement is one character for one character, so the index still applies to the original string. Both the INPUT "Default Value" case and the CONVERTTOXML "Adapter URL" case need this.

Edge cases are still open. An XSLT that only receives edges and never emits one gets no file, and an XQUERY that is never a target gets none either. That is unchanged, and I am not addressing it. Mixed separators in one path now work, since both kinds become "/".

The test should build a chain of INPUT, CONVERTTOXML, two XSLTs and an XQUERY that gets edges from both XSLTs. The INPUT path should use forward slashes and the adapter path backslashes. Then it checks the final output, which only comes out right if each node used its own file on every edge. While wiring that test, the XQuery runner should close its expression and connection per file, and the inline pipeline's temp files and readers should be cleaned up. The package output folder also has to be created if it is missing, so the related tests can run.